The product detail screen is hard to read and maintain because most of its names do not match what they do. The minus button is called a collect button, the plus button a share button, the cart count label a reserve text, and the purchase limit a category id. A method that builds the image carousel is called goToCheckout, and the tab-cursor setup is called registerCartReceiver. The class comment also still mentions a collect feature. I want every field, method, comment and helper listener on this screen named for its real job, with no change in behaviour, so that readers stop being misled.

DetailActivity works, but its names describe a different screen. collect(int) sends a count change through RequestHelper.editShop, using a request built by buildCollectRequest. CartRemoveClickListener calls it with -1 and AddCartCallback calls it with 1, so it is really a cart edit. collectButton is wired to CartRemoveClickListener, which makes it the minus button. shareButton starts the fly-to-cart animation through shareHelper, a CartAnimator, so it is the plus button. reserveText holds the integer count of this item in the cart. categoryId is filled from dish.getCount() and compared against that count as a purchase limit, where 0 means no limit. goToCheckout builds carousel pages and dots. Its own Javadoc has to open with "Despite the name", which is a sign the name should change. registerCartReceiver resets indicatorIndex and places the cursor image, so it sets up the tab cursor.

The view fields have the same problem. Their @ViewInject ids are just as misleading: R.id.collect is the minus button, R.id.discount holds the old price, and R.id.brand holds the validity tip. So neither the field names nor the ids tell a reader what the view shows. I am renaming the Java side to match what each view displays. shopNameText and shopLabelText show review text and reviewer. discountText and discountLayout show the old price, which is filled from dish.getRating(). originText shows the tip. modelText and categoryText show the spec and unit values. scrollingText and buyText are the two spec tabs. priceText2 is the only price text, so the "2" goes. inStock is really the expand toggle flag.

I am leaving the layout ids alone. ViewUtils.inject binds fields by the annotation id, not by the field name, so renaming fields cannot break injection. Renaming ids would spread the change into the layout XML and into every other place that uses them, which I have not checked. That can be done as a separate step.

Many fields are package-private and are used by helper classes in the same package. So CartUpdateCallback, DetailCartClickListener, DetailItemCallback, TabIndicatorListener, CartRemoveClickListener and AddCartCallback all need the new names. Their comments also need to stop talking about sharing, reserving and collecting. The expand listener should follow the review wording and read expandOnClick. It shows all lines when the flag is true, caps the text at three lines when it is false, and then flips the flag. The old expand listener probably goes away, and I still need to check whether anything else refers to it. initBadgesAndAnimations does more than its name says: it creates the animator and timer, selects the first tab and sets up the image pager adapter. initData fits it better.

A few details must stay the same. CartUpdateCallback re-enables both buttons. It then disables minus when the new count is zero, and also when the count would go below zero. The plus listener still reads the count text with Integer.parseInt, so that label has to keep holding a plain integer; DetailItemCallback resets it to "0" before filling it. In the handler, imageUrls must still be set before the carousel builder runs. initTabCursor must still run after specList is filled.

This is purely a rename, so tests should check that behaviour is unchanged. Tapping plus at or above a non-zero limit shows the toast, and otherwise starts the animation, which ends in a +1 cart edit. Tapping minus only sends -1 when the count is above zero. Tapping expand toggles the review between three lines and all lines and swaps the arrow icon. Switching spec pages moves the selected state between the two tab labels. A carousel reload clears the old dots and adds dots only when there is more than one image. A full compile of the package is the main guard against a missed reference.